The date-picker listener for the wallet report null-checks the report through an unclear helper, `a5.g.e`, whose arguments come message first. Other listeners are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This one should match, so readers can tell what the check does without looking up the helper.

Right now `WalletDateSetListener.onDateSet` calls `g.e("this$0", nPWalletReport)` in both switch branches before it writes the picked day, the shifted month and the year into `NPWalletReport`. The name `a5.g` says nothing about what it does. From how it is used, it probably throws when the report reference is null. The sibling listeners for AEPS, AdharPay and IP credit card, plus `ShareLinkDialogListener`, are getting the same swap, so this file has to follow or it stays the odd one out.

I'll replace both calls with `Intrinsics.checkNotNullParameter(nPWalletReport, "this$0")` and import `kotlin.jvm.internal.Intrinsics` in place of `a5.g`. The argument order flips: the object goes first and the name second. I need to get that right or the label ends up being the thing checked. The month shift, `month + 1`, and the field assignments stay untouched. Whether `a5.g` can then be dropped from the project needs a look at its other callers. A test should pin that picking a date with `switching_field` 0 sets the `current*` fields, that any other value sets the `to*` fields, and that both store the month 1-based.